The Gram Sabha screen's tests check only that a GP with no meetings shows the server's message. Nothing confirms that a GP which has meetings actually lists them. Held and upcoming meetings for such a GP should appear on screen, so that a regression in the happy path gets caught.

Today GramSabhaActivityTest has the negative case. It opens GP 112 with EnumUtil.MeetingType.DONE and expects the error view to be visible. The positive path, where a GP has meetings, is never exercised, so the list could break silently. I'll add a test that uses the existing open helper with GP 111, which probably has meetings in the test server's fixture data. It will cover both meeting types, because DONE and UPCOMING are probably separate requests or filters.

For the held meetings, I'll pin the rvComingMeetings adapter count to exactly 1 and check that "Annual plan" appears in AppFlow.screenText. For upcoming, a text check for "Swachhata" is enough. I'll pass the screen text as the assertion message so a failure shows what actually rendered. I still need to confirm that the fixture really has one held meeting for GP 111 and an upcoming one with that title.